The view binding classes look up their child views through `R.ViewIds.*` constants. They should use the standard Android resource ID class, `R.id.*`. `DialogChangeBirthBinding` is one of them, along with the nickname dialogs, the inherit-password dialog, the sleep popup, the sweet-sleep-talk activity and others. With the current references the bindings probably don't match the IDs the resource system defines for the layouts, so they may fail to compile or fail to resolve views. Each binding should look up the same views, in the same order, with the same missing-view reporting, keyed by the layouts' actual `R.id` entries.

In `DialogChangeBirthBinding.bind`, each required child is found by first assigning the resource ID to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the labelled `missingId` block, so the first absent view's ID is the one reported. The IDs are currently written as `R.ViewIds.blurView`, `R.ViewIds.dayPicker`, `R.ViewIds.ll_main`, `R.ViewIds.sure`, `R.ViewIds.tips` and so on. The layout IDs are normally generated under the nested class `id`. `ViewIds` is probably not what the resource build defines, which puts every one of these lookups at risk.

I'm changing only the qualifier from `ViewIds` to `id` and keeping each field name exactly as it is, underscores included (`ll_main`). The resource entries probably use those names, while the Java fields stay camelCase (`llMain`). I considered adding a `ViewIds` alias or a wrapper class. That would keep a second naming scheme alive and hide whether the IDs really exist in the layouts, so the plain `R.id` references are better. The lookup order stays as it is: the blur views first, then cancel, dayPicker, the two linear layouts and ll_main. The `(FrameLayout) rootView` cast for `contentLayout` also stays. It still throws `ClassCastException` for a root of another type, and the comment keeps saying so.

The same substitution has to happen in every sibling binding: the nickname, nickname-sure and inherit-password dialogs, `PopSleepBinding`, `ActivitySweetSleepTalkBinding` and any other binding that still uses `R.ViewIds`. A project-wide search for the old qualifier should turn up none afterwards. A test should inflate each layout and bind it successfully. It should also check that a layout lacking one required child produces the missing-ID error naming that child's resource name, which confirms the `id` variable now holds real `R.id` values.